The goods add/edit screen drops the barcode. A code typed into the barcode field is never saved with a new or edited item, and opening an existing item for editing leaves that field empty. The code should be saved on submit and shown again when an item is edited, so shops can identify stock by its barcode.

Today the submit path copies the typed name, market price, purchase price and stock count into mGoodsAddReq. It reads goodsBarCode from the form but never puts it in the request, and GoodsAddReq has no field to hold it. When editing, showGoodsInfo fills mEtGoodName, the two price fields and the remark from dataBean, but it leaves mEtGoodCode untouched. As a result an item's code is lost on create and never appears on edit. I'm adding a goodsCode field and setter to GoodsAddReq. Submit will set it from goodsBarCode next to the other typed fields, and showGoodsInfo will fill mEtGoodCode from dataBean.getGoodsCode().

Because typed fields override the loaded values, an unchanged edit writes back the same code. I still need to check that the request is serialized to the key the backend stores as "code". The tests should cover both paths. A new item should get the entered barcode. An edit of a seeded item should show "KP-5W40" and keep it after saving.